The personal data home binding class calls the data binding runtime through short, unclear member names: a on the included-layouts table, c on TextViewBindingAdapter, i on the included placeholder binding, and an override named u. These do not match the public androidx data binding API the project builds against, so the class is hard to read and does not line up with the library it extends. It should call the real API so that the included profile placeholder, the nine input text listeners and the field-change hook behave as the library defines.

Today the static block registers one include at slot 1: layout id 2131558685 under the name "recipe_placeholder_profile_user", with its binding landing at slot 12. The call passes the index array, then the id array, then the name array. In executeBindings, when dirty bit 0x8 is set, the code wires the save button and hands each of the nine inputs (firstInput through lastInput, plus commentInput) a listener through TextViewBindingAdapter.c with just the view and the listener. At the end it calls i() on mboundView10 to flush the placeholder. The override u(int, int, Object) simply returns false.

The library's own method is setIncludes(int, String[], int[], int[]), and it takes the layout names second, not last. So this is not only a rename: I have to move the name array into second position and keep the slot and id arrays in their current order. The adapter method that attaches an inverse-binding listener is setTextWatcher. It takes the view, then before, on and after callbacks, then the attribute-changed listener. Each existing listener therefore goes in the last position, with null for the three callbacks this screen does not use. Putting the listener anywhere else would compile against the wrong parameter type or silently attach nothing. The pending-bindings flush becomes executePendingBindings. The override must be onFieldChange(int localFieldId, Object object, int fieldId), with the object and fieldId parameters swapped relative to u. Since the body only returns false, the swap changes no behaviour here. I still keep the library's parameter order so that @Override checks the signature properly.

The sibling binding classes in the same package carry the same unclear names, and they need matching treatment. The sign-in binding uses the same setIncludes argument order and needs mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings. The home and credit detail bindings also need setContainedBinding in place of writing mContainingBinding directly, and getRoot in place of mRoot. The home greeting should become a plain string concatenation. Other bindings in the module probably need a look for the same pattern.

A test should inflate this fragment's binding and check three things. First, the placeholder binding sits in slot 12 and gets its pending bindings executed. Second, typing into each of the nine inputs fires the matching listener. Third, setting the person fills the inputs. It should also confirm that onFieldChange returns false for any id.